The client code builds its model-layer and hat-texture identifiers with a hard-coded "canadamod" namespace string. The mod's namespace should be defined in one place and used everywhere, so a rename or typo cannot quietly split client assets from the registered content.

In this client class, two helpers build identifiers from a string literal. The private layer(name) helper calls class_2960.method_60655("canadamod", name) to make each class_5601 model layer. hatRenderer builds its texture identifier the same way, under "textures/entity/" + texture + ".png". The block registration helper id(name) repeats the same literal. If these copies drift apart, the client would probably look up models and textures under a different namespace than the one the content is registered under, and the mismatch would be hard to spot.

I will use CanadaMod.MOD_ID at both sites in this class and in the block id(name) helper. I still need to confirm that the constant exists and equals "canadamod". I keep the per-class helpers rather than merging them into one shared identifier factory. That keeps this change to a plain constant swap. Behaviour should not change, so a quick check that the maple chest-boat layer and the hat texture still resolve is enough.